Tapping Next on the setup wizard takes the user to the main screen. However, the name read from the phone owner's profile, which the wizard shows as the subscriber name, is never kept. Because nothing records that setup is finished, the wizard comes back on the next launch. Next should keep the profile name as the subscriber name, under the "subscribe_name" preference, so that later launches skip the wizard. A test should cover this with a fake profile such as "Alice Martin".

Today the Next button's click handler in WizardActivity only calls startMainActivity(). The wizard already holds the profile-derived name in mSubscribeName, but it never writes it anywhere. needWizard probably decides whether to show the wizard by checking whether "subscribe_name" is stored, which I still need to confirm. If so, the wizard has no way to mark itself done, and the user sees it on every launch. The fix is to call SmartMsPreference.getInstance(WizardActivity.this).putString("subscribe_name", mSubscribeName) before startMainActivity(). Then the stored name serves as the "wizard done" signal, and I don't need a separate flag that could drift out of sync with the name. I'll add a short comment at the call so that link is clear.

One edge case: mSubscribeName could be empty or null if the profile has no display name. Whether needWizard treats an empty string as done is worth a look. The test here only pins down the case where a name is present.

In MainScreenTest I'll add a test that signs in, disables the main service, and registers a RoboCursor with a single "display_name" column holding "Alice Martin". It is registered on the shadow content resolver for ContactsContract.Profile.CONTENT_RAW_CONTACTS_URI, which is probably the URI the wizard queries. The test builds the wizard, clicks wizard_next_btn, and asserts that "subscribe_name" now reads "Alice Martin". It then builds a fresh WizardActivity and asserts that wizard_next_btn is null, meaning the wizard no longer shows its layout. This needs imports for ContactsContract, Arrays and RoboCursor.